When a new note is saved from the reader fragment, its sync status is set with a bare number, 2, and only a Chinese comment explains that it means "new, not uploaded". The status should use the project's named status value so that it cannot drift out of step with what the database layer expects.

In MainReaderFragment, the method that builds a note from the selected text works out the screen position from tvContent's layout. It then sets note.status to the literal 2 and hands the note to DBAdapter.getInstance(...).saveNoteBean. The meaning of 2 lives only in the trailing comment. Any code that later reads or changes that status has to agree on the same magic number. The named status constants for the db package belong in DBTable, so I'll import com.elnelio.db.DBTable and assign DBTable.STATUS_ADD. I'm not adding a new local constant or enum here, because that would duplicate the definition the db layer already owns.

Before switching, I need to confirm that DBTable.STATUS_ADD really equals 2, so rows already stored keep their meaning. Nothing else in this file changes. The render() call and the mListener callback behave as before. Other places that still write a raw 2 are worth a look. A test should check that a freshly saved note is stored with status equal to DBTable.STATUS_ADD.